The question page, which is itself a nested fragment, crashes or misbehaves in two ways. Notice messages are still handled after the notice timer has stopped, so they can touch views that are gone. The inner question list is attached through the activity's fragment manager instead of being owned by the page. Both should follow the page's lifecycle.

Right now the Handler's MSG_DISPLAY_NOTICE case always reads msg.obj as a JSONArray and rebuilds the notice rotation. A message may already be queued when the fragment stops its notice timer. In that case the handler still updates the notice views after the page has gone away. The simplest guard is to check mIsGetNoticeTimerRunning at the top of that case and break out if it is false. That ties display to the same flag that controls fetching, so no second state variable is needed. I still need to check that the flag is set before the first message can arrive, or the first notice would be dropped.

The QuestionListFragment is added with getActivity().getSupportFragmentManager(). That puts it outside this fragment's lifecycle, so it can survive or get duplicated when the page is replaced or recreated. getChildFragmentManager() scopes it to this page, and R.id.question_page_frame lives in this fragment's own layout anyway. Tests should confirm that no notice update happens after the timer stops, and that the list fragment goes away along with the page.